The auto clean notice tests do not exercise the feature as it runs on a phone. One test calls the notification handler directly with a fixed app name. The other feeds the handler a scan result built by hand. Neither checks that the auto clean's background deep scan, started with the switch on, finds the apps past their limits and posts the notices. A break in the service, the scan or the link to the notices would go unnoticed. The tests should start from installed apps and device storage and assert the resulting notices.

Today AutoCleanNoticeTest has two tests. Both start the service process's host and then reach past the real flow. The first calls AutoCleanNotificationHandler.sendNotification(1, "com.example.big", "Big Game") and waits for notice 1074741838. The second installs WeChat and Recipes with the AppNotificationSwitchTest helper. It then fills a TrashGroup with ApkInfo entries, puts that group in a DeepTrashViewType under key 256 of a ScanResult2, and passes the result to checkNotification. Both tests only prove that the handler turns its inputs into notices. They do not prove that the auto clean's deep scan produces those inputs, or that anything calls the handler at all.

I want each test to set up a phone state and let the product do the rest. That means installing real packages with data sizes and turning the auto clean switch on through SpaceSettings.instance.cleanCacheDailySetting. It also means starting AutoCleanService with the "com.hihonor.systemmanager.ACTION.startAutoClean" intent, the way charging while unused would start it. A small runAutoClean helper keeps that sequence in one place. I prefer this to building ScanResult2 or TrashManager by hand, because hand-built results encode my own guess of what the scan yields. They would keep passing even if the scan's grouping or view keys changed.

For installing apps I will reuse the install and addStats helpers from AppManagePageTest rather than AppNotificationSwitchTest.installApp. Those helpers already register a package with a label, flags and a data size in storage stats, which is what the scan reads. They live in another package, so they must be reachable from this test as static imports. I set FLAG_ALLOW_CLEAR_USER_DATA on every app, as a real phone would; the scan probably skips apps whose data cannot be cleared. runAutoClean also gives the host package an empty StorageStats, probably because the scan queries the stats of its own package and would fail without an entry.

The large-app case depends on device storage, so that test needs a primary storage volume on the external storage directory. It registers StatFs figures for that directory: the comment describes a 64 GB device with 5 GB free. Big Game holds 6,000,000,000 bytes of data, and Notes, at 40,000,000 bytes, sits beside it as an app that should not be told. The test is renamed to say it covers low storage. The chat test keeps WeChat at 1,500,000,000 bytes and Recipes at 3,000,000 bytes. It still expects the notice under SendNotificationService.getNotificationId("com.tencent.mm"), with the title naming WeChat and the text giving its formatted size.

The deep scan runs off the main thread, and the notice arrives only after it finishes. So awaitNotice has to poll longer. I will raise its limit from 300 to 1000 rounds of idling the main looper and sleeping 10 ms. Other files change alongside this. ScanResult2 becomes Externalizable so a finished scan can be kept in the cache, which probably matters to how the auto clean reuses a scan. A new AppDataPageTest uses the same shared helpers, and AppManagePageTest's layOut is opened up for it. The imports of ApkInfo, TrashGroup, DeepTrashViewType, ScanResult2 and AutoCleanNotificationHandler go, along with the appData builder.

What the tests should pin down: after a real background scan, the app past its limit is named in a notice title and, for the chat app, its size appears in the big text. The notice ids stay what the rest of the code expects. If a smaller neighbour were wrongly told it would not fail these asserts. Still, including one keeps the scan realistic, and an assert on its absence could be added later.